When the server refuses the session while a load is being finished, the app handles it badly. This can happen at the first pending order it sends or at the finish call itself. The loading indicator is not reliably dismissed, and the refusal while pending orders are still being sent is not covered at all. Each refusal should show the server's message and stop the loading indicator. Nothing local should be cleared, so the driver can log in again and retry.

The current test first marks every pending order as synced and only then resets the backend. So it only exercises a refusal of the finish request. It checks the message and that the four orders of load 301 and the first photo survive. It never checks that the loading indicator goes away. I want to reset the backend right after the unsynced deliveries are made. Then the first click on btnFinalizarEntrega is refused while the first order is being sent. After that I mark the orders synced and click again, so the finish call itself is refused. Both paths should show "Sessão inválida ou expirada. Faça login novamente." and leave Sessao.carregando() false.

The order-sending error path probably dismisses the loader differently from the finish path, so the app code may need a fix there. Other screens need the same guarantee: a refused delivery, a failed update download, and the splash chain. Each should assert the loader is cleared after its failure. The test must pin down that nothing is deleted after either refusal.